The calculation handler in Gsp31 casts values that already have the right type. Each spinner value is read as `(String) spinner.getSelectedItem().toString()`, and `toString()` already returns a String. This happens for zone, vehicle age, CNG kit, IMT, anti-theft, RTPPD and geographical extension. The casts are noise. They make the reader wonder whether some conversion happens, and lint flags them. I want these redundant casts gone so the code reads plainly, with the premium calculation behaving exactly as it does today. Related screens are getting the same cleanup.

Inside the click handler, every spinner reading except the geographical one follows the same form: `getSelectedItem().toString()` wrapped in a `(String)` cast. The values go into fields such as `zone1`, `age_veh1`, `cng_kit1`, `imt1`, `anti_theft1`, `rtppd1` and `ge1`. Later code compares them against "No" or parses them as doubles. Since `toString()` is declared to return String, the cast adds nothing at compile time or at run time. That is why the IDE reports it as redundant. Nothing is broken here. The issue is readability and warning clutter.

The least risky fix is to delete the cast and keep the `toString()` call. I could instead drop `toString()` and cast `getSelectedItem()` straight to String. That would rest on the assumption that every adapter holds String items, and a wrong assumption would throw ClassCastException. Keeping `toString()` means the behaviour cannot change. I am also leaving the neighbouring oddities alone, such as `Double.valueOf(Double.parseDouble(ge1))` in the geographical extension check and the `(basic_od_premium + geo1) * 0.15` IMT formula. Touching arithmetic or parsing is outside this cleanup.

Edge cases stay the same. A null selected item still throws NullPointerException at `toString()`, just as before. A non-numeric `ge1` still fails in `parseDouble`. The System.out prints of each value are unchanged. The same tidy-up applies elsewhere: in Gsp38, `(View)` casts on `findViewById` results assigned to View, and in Gsp41, `(double)` casts on double literals assigned to `geo_ext`. This file should follow the same approach. I should also scan the rest of this class for any other `(String) ... .toString()` occurrences so the cleanup is complete, not partial.

No new behaviour calls for new tests. The value of a test here is regression protection. A check that feeds fixed spinner selections (zone, IMT "No" versus a yes value, anti-theft, RTPPD, a positive geographical extension) and asserts the resulting IMT, RTPPD deduction and extension charge would confirm the outputs match the current ones. At minimum, the build should compile cleanly and the redundant-cast warnings for these lines should be gone.